Several client-side rendering types have names that say nothing about their role. The rig anchor map, the instanced beam batch, the blend-mode enum, the attack layer base and its source, and the visual registry all carry short meaningless names. As a result, code such as the marker-beam test for IlII1 reads like noise, and maintainers must open each class to learn what it is. Please give these types descriptive names across the codebase, test code included. Behaviour must stay the same: the marker beam test should check exactly what it checks today.

Right now the IlII1 test builds its view with `new I111()` for the anchors. Its `drawAt` helper returns an `IIl11`, and the tests read `batch.new_` and `batch.do__5`. It checks the blend slot against `I1II.int__2.ordinal()`. Those three names are the only places this test touches the types I'm renaming. The rename itself is mechanical. `I111` becomes RigAnchors, the map from the `IIII` enum to local Vec3 points. `IIl11` becomes InstanceBatch, `new_` instances of 12 floats each in `do__5`. `I1II` becomes BlendMode. Elsewhere `IIIIl` becomes AttackLayer, `I11II` becomes LayerSource and `I1l1` in the render package becomes VisualRegistry.

I'm keeping every member name as it is, including `new_`, `do__5`, `int__2` and `IIII.for_`, and I'm only renaming the types. Renaming members at the same time would touch far more call sites and mix a naming pass with a wider churn. It would also make it harder to confirm that nothing changed in behaviour. The test file stays in lockstep. It uses only the type names in the helpers, the local variable types and the BlendMode ordinal check. All of its numeric assertions stay the same. That covers the 0.22 width, the 64.1 top, the 0xE4DFD0 colour, the twinkle math, the visibility window at ages 17 and 95, and half alpha at age 29.

Other callers need the same change. One is II1l's owner-position lookup through `RigAnchors.IIII.for_`. Another is AttackSync, which builds the view, calls `VisualRegistry.show` and keeps its `LAYERS` map as AttackLayer. Probably any other reference to the old names also needs a pass. InstanceBatch stays package-private, so the test must remain in the same package. The test should keep pinning exactly the behaviour it already pins, so a clean pass proves the rename was behaviour-neutral.